Our coroutine lambda classes, `TimelineItemsBuilder` among them, extend a project-local `SuspendLambda2` base. Their fields are typed with local wrappers such as `ReadOnlyList2`, where the real library types exist. They should use the standard Kotlin coroutine base and the real immutable-list type. That way they interoperate with library code and with other callers without extra casts or duplicate types.

`TimelineItemsBuilder` currently extends `SuspendLambda2` and implements `Function2`. It stores its `anchor` as a `ReadOnlyList2`, and its constructor takes one. The constructor calls `super(2, continuation)` and stores the items, the client state, the filter flag, the anchor and two `PaginationState`s. Having parallel local types for a read-only list and for the suspend-lambda base means these classes cannot be typed against what kotlinx and the coroutine runtime actually hand around. I'll switch the base class to `kotlin.coroutines.jvm.internal.SuspendLambda`. I'll retype the `anchor` field and its constructor parameter to `kotlinx.collections.immutable.ImmutableList`, and add the imports for `ResultKt`, `Unit`, `Continuation`, `Function2` and `CoroutineScope`.

The same swap has to happen consistently across the other lambdas that share the base or the list type. Casts elsewhere that pass an anchor, such as case 25 in `MultiActionSuspendLambda`, must cast to `ImmutableList`. Otherwise a `ClassCastException` shows up at runtime rather than at compile time. Callers constructing `TimelineItemsBuilder` probably need a look so they pass an `ImmutableList`. A test should build the timeline with an `ImmutableList` anchor and check that filtering still drops only the first marker entry and the first joined-membership entry. It should also check that the indicators are unchanged for each mode: loading indicators in every mode, typing only in live mode, and last-forward indicators only in focused mode.